The chat screens no longer build against the chat repository. The main chat activity still calls repository members by names the repository does not offer: a chat-model LiveData property, a model-name getter, a chat-record saver, a chat-id factory and an audio transcriber. Other screens call it inconsistently too, some through a singleton instance and some as if it were static. I want every caller to compile against one consistent repository API, with the same chat behaviour as now: model display, model choice per request, session ids, saved questions and voice input.

Right now the chat activity reaches into ChatRepository as if it were a static holder. It reads chatModelLiveData directly, calls getModelName() to pick the model sent with each request, saveChatRecord(...) to store the user's question, createChatId() for each new session, and transcribeAudio(...) for voice input. The repository, however, is a plain class whose shared state lives in a companion object. Its public functions are getChatModelLiveData(), setChatModel(...) and audioToText(...), plus a record-inserting function. So these calls do not resolve, and the other screens show the same drift: modelLiveData, saveModel, a chatModel setter, and instance.chatModelLiveData.

The cleanest fix is to make ChatRepository a Kotlin object and point every caller at its real functions. I considered the alternative of keeping the class and routing callers through ChatRepository.instance, since the companion already exposes one. That would leave two ways to reach the same thing. The companion's comment about state being "shared by every ChatRepository" also shows the class was only ever meant to exist once. As an object, the chat-model LiveData, the expiry constant and the IO scope simply become members of the single instance. I keep instance as a getter returning this, so any caller still written against it keeps compiling.

In this activity the mapping is direct. observeChatModel goes through getChatModelLiveData(). The non-image, non-popular-character branch of the model choice asks getModelProvider(). Every session-starting branch (NewChat, Prompt, Tool, AnalyzeData, LogoDesign, VisualInput) takes its characterId from generateSessionId(). The question is stored with saveMessage(...), using the same arguments in the same order, after chatViewModel.sendMessage. Voice input calls audioToText with the truncated seconds string. I still need to confirm that getModelProvider, generateSessionId and saveMessage exist on the repository with matching signatures. If any are missing, they must be added there rather than renamed back here.

One behaviour change is worth checking. audioToText's flow now emits a non-null AudioTranscriptionsBean where it used to emit a nullable one. The onSuccess handler in audioToText() probably has a null guard or safe calls that become redundant. The handler should still treat an empty transcription sensibly rather than relying on null. Separately, the chat model adapter compared each item's model against the LiveData object itself, so no item could ever be marked selected. Comparing against its value fixes that, but a null value still leaves everything unselected, which matches the null handling in the observers.

Other callers have to move in step. ChatActivity, AskFragment, NewChatFragment and SelectChatModelDialog switch to getChatModelLiveData() and setChatModel(...). ChatActivity's text-to-image call and the command and explore repository calls are renamed alongside, so the whole project compiles in one go. setChatModel must keep both the stored preference and the LiveData in step, as the repository comment requires.

A test should pin down several things. The model string is "gpt" when an image URL is present, "skylark" for a popular character, and otherwise the repository's provider. Each new-session branch gets a fresh id from generateSessionId. The question is saved with isAnswer false and an empty answer, tied to lastChatId. setChatModel updates what getChatModelLiveData reports. The adapter marks exactly the current model as selected.